On a tablet, tapping a "You may also like" item shows the new program in place, but its info section can keep fields from the program shown before. If the earlier program filled more label/value rows than the new one, the extra rows still show old data, such as a previous program's language. Each program's details should show only its own fields.

The details binding in Programs packs the non-empty fields, in a fixed order, into eight label/value slots, and it counts the slots it fills with TextviewIndexCollectionIndex. Slots past that count are never touched. On the first bind they keep their layout text. When a tablet swaps one program for another in the same activity, though, those slots keep the previous program's values. The episode-count view has the same problem in a small way: it is set to GONE when empty but is never made visible again. So I'll clear every remaining slot, label and value, after the fill loop, and set the episode count VISIBLE when it has a value. Clearing the slots fits the packing loop better than hiding views, because the layout keeps its shape.

The test should tap "You may also like" several times in a row. Per its comment, Ocean Deep fills seven info rows and Office Hours five. After showing Ocean Deep ("Nature Award", "French"), the test switches to Office Hours and asserts that "Portuguese" appears and "French" is gone. I'm also making the GetFeaturedVOD handler tolerate a null reply, as well as an empty one.